Several dialog call sites cast the result of JOptionPane.getFrameForComponent to Frame, even though that method already returns a Frame. The casts are noise: they add clutter, trigger redundant-cast warnings, and suggest a type conversion that never happens. The code should show its error and completion dialogs exactly as it does now, just without the needless casts.

In ProcessAllShots, three places fetch a parent frame for a dialog: the error path that re-enables the toolbar buttons, the completion notice "Processes have been completed.", and the detailed error view that puts the message in a scrolling JTextArea. Each writes (Frame)JOptionPane.getFrameForComponent(_view). That method's declared return type is already java.awt.Frame, so the cast does nothing at runtime and only clutters the code and draws redundant-cast warnings. I'll drop the cast and assign the result straight to the Frame local. The dialog titles, message types and the "Unknown Error" fallback stay the same, and so does the JTextArea setup.

QueuedProcess uses the same pattern at its matching three sites, so I'll make the same edit there for consistency. Other files probably carry similar casts and still need a look. No behaviour changes, so no new test is needed. It's enough that the code compiles and the dialogs still appear with the right parent.